The paper-trading endpoints for a ticker's per-trade profit/loss list and its profit trend return their own response models. The live-account screens use different models for the same data. Because of this, the shared position and P&L views cannot take paper-trading results without extra mapping, and each copy of the beans drifts on its own. The two paper endpoints should return the same models the rest of the broker code uses for ticker P&L summaries and trend chart points. That way one code path can render both paper and live data.

In FastJsonActApiInterface, getSimulatedTradeTickerTradeProfitlosList returns Call<TradeProfitLossList> and getSimulatedTradeTickerProfitTrendList returns Call<List<TickerProfitTrend>>. Both are paper-only beans. Across the trade API interfaces, bean names are being brought together: the US interface now takes TickerProfitLossSummary where it had TickerTradeProfitLoss, and the AU, HK and SG interfaces all use BrokerABTestConfig. The paper endpoints are the remaining holdouts, so I point them at TickerProfitLossSummary and at ChartPoint from the broker common position package. That package is named "b", which is unclear, but that is where the type lives. The paths, the paperId and accountId queries and the QueryMap stay exactly as they are. Only the generic response types change.

I could keep the old beans and write adapters into the shared ones. That means keeping two parallel models and a mapping layer for every field, which is the drift I want to stop. Switching the Retrofit return types moves the convergence into deserialization. The risk is a shape mismatch. Fastjson fills fields by name, so I still need to compare the field names in TickerProfitLossSummary and ChartPoint with what the paper-center responses actually return. A renamed key would come back silently as null or zero rather than fail.

Every caller of these two methods has to change: callbacks, ResultCallback generics, and any UI code that reads the old getters. The old beans can probably be deleted once nothing references them, but I still need to check that. A test should deserialize representative paper-center payloads for both endpoints into the new types and assert the key fields come through. It should also cover an empty trend array and missing optional fields.